In the level‑2 account selector, the header's tap behaviour depends on whatever handler was installed earlier, so with several accounts tapping the header does not reliably open or close the list. The scroll-to-selection offset is also wrong when rows are matched by selector identity instead of by account. With multiple accounts, tapping the header should always toggle the list, and the list should scroll to the selected account.

The arrow-visibility method already handles a single account: it hides `button_level2_expand` with GONE and clears the click listener on `clickable_item_selector_level2`. In the multi-account branch it only makes the arrow visible and leaves the header with whatever listener init set. That may be none, including when left from a state where the list had one account and the listener was nulled. I'll install a fresh `ContiToggleClickListener` bound to `layout_level2_container` in that branch, so the header state follows the account count both ways. Re-creating the listener on each call is cheap and avoids tracking earlier state.

The scroll-offset loop stops at the first row whose `selector` equals `selectedItem`. Rows tied to an account should match on `it.conto == selectedConto`. Rows with a null `conto` still fall back to the selector comparison. This is reference equality; I think it holds because rows probably hold the same objects as `contos`, but that still needs a look. If nothing matches, the offset still spans every row at 55dp each. Tests should check that the toggle works after the account count goes from one to many. They should also check that the offset is index × 55dp when the selected account sits at a given index.